The entry list's chip colors are declared with the opaque type `d5.g_2`. Elsewhere the same theme palette is already typed as `app.theme.ThemeColors`. This component, and the other places that hold it, should use the readable theme type so that the code is consistent and easier to follow.

Today `EntryListContent` stores its colors as `d5.g_2`, takes that type in its constructor, and reads it into a local when it draws each chip. The chip logic compares the selected `EntryType` with the chip's type and picks `h` for a selected chip or `c` otherwise. That logic is fine. Only the type name is the problem: it is unclear, while `MapRouteContent` and `CrewUpdateAction` already take `ThemeColors`. I am changing the field, the constructor parameter and the local to `app.theme.ThemeColors`. The colors are still read as `h` and `c`, so behaviour stays the same.

This is a type rename, not a wrapper or conversion layer. The other holders need the same treatment: `SettingsAction`'s constructor and the cast in its default branch, `PinEntryAction`, and `HandoverItem`. Any call site that builds `EntryListContent` also needs a look, to make sure it passes the same instance under the new type. A test only needs to confirm that the chips still render with the same selected and unselected colors.